The course detail screen still calls the old helpers for building its post body, uploading images and getting the application context for toasts. The rest of the app is moving to one shared set of helpers, including the user id/name pair carried as the common request parameter. This screen should move too, so it builds against the current helpers and behaves as before. The page must still post the common parameter pair plus courseId and args, upload photos from camera and gallery to the same endpoint, and show the same success and failure messages.

Right now the fragment builds its post data with ParamBuilder.create().put(...), where the first pair is BaseApplication.commonParamKey and commonParamValue, followed by courseId and args. Camera and gallery images go through HttpUtil.upload with the params, the path "/mobile/mod200/upload/imageUpload.do", mFrameActivity and the fragment as callback. Every toast, on upload failure, success or a caught exception, gets its context from BaseApplication.getAppContext(). All of these are old entry points. The other screens being migrated with this one are dropping them for ImageUploader.upload, UrlParamsBuilder.create().add(...), the cachedUserId/cachedUserName pair and BaseApplication.getContext(). If this screen keeps the old names it falls out of step with the shared helpers. Where those old members are removed, it will no longer compile.

I am following the same pattern as the other screens rather than writing wrappers or keeping compatibility aliases in BaseApplication. The talent dynamic detail screen already uses ImageUploader.upload with the same argument order and endpoint. The base-data loader uses UrlParamsBuilder.create().add(cachedUserId, cachedUserName), and the telecast fragment puts that same pair into its ParamMap. Copying those call shapes keeps the request format the same across screens. The renames are one-for-one: put becomes add, and the method chain still ends in toString(), so the code around postData does not change. That includes the choice between the fixed course page and the "url" activity parameter, and closing the activity when that url is empty.

The main thing to check is meaning, not spelling. The first key/value in the body changes from commonParamKey/commonParamValue to cachedUserId/cachedUserName. I need to confirm the backend reads the same pair either way. The other migrated screens make that swap too, so it is probably the agreed replacement, but I want to check how BaseApplication fills those fields before I trust it. I also need to check exceptions. The camera branch catches FileNotFoundException around the upload, and the gallery branch catches FileNotFoundException and IOException. Those catches only compile if something inside the try can still throw them. So I must check that ImageUploader.upload declares FileNotFoundException, or that params.put and the bitmap handling still throw it. The talent screen's catch around the same call suggests it does.

Nothing else in the file should change. The debug prints, the exists/length checks before upload, and the commentListHolder refresh-and-reload on success all stay as they are. The toast texts and their 0 duration stay too. Any other reference in this file to getAppContext or the old params needs the same replacement, and so do the imports. BitmapDecoder, BitmapUtils, StringUtils and ToastUtils imports remain.

For tests, I would check that the post body still holds the common pair, courseId and args, with the pair's value equal to what the server expects. A camera or gallery image that exists and is not empty should be uploaded to "/mobile/mod200/upload/imageUpload.do". A successful callback should set the comment list to refresh and reload it. A failed one should show "图片上传失败!" and nothing else.